The follow-categories screen is still built on an older MVP base activity and presenter type, and its event stream uses a subject type of unclear origin. The rest of the app's screens, such as splash and the QR scanner, are moving to the Moviper passive-activity setup, and this screen's presenter now expects that setup. The screen should run on the same base so the presenter can attach, receive the screen's events, and route to the main screen.

Today FollowCategoriesActivity extends BaseMvpActivity, its createPresenter returns an MvpPresenter, and uiEvents is a Subject made with Subject.create(). The packages for these (d5, h5, w6) are unclear. The reworked FollowCategoriesPresenter is a BaseRxPresenter with an interactor and a routing. In attachView it subscribes to view.uiEvents, and it reacts to OnStartCalled, OnStopCalled, the check and uncheck events, DoneClicked, TryAgainClicked and CloseWithoutSavingClicked. A presenter of that kind cannot be handed back from an MvpPresenter factory on the old base, so the activity has to move.

I am switching the superclass to ViperAiPassiveActivity and the return type of createPresenter to ViperPresenter, the same pattern SplashActivity and QRActivity follow. Adding an adapter between the old base and the new presenter would be more code and would keep two stacks alive. For uiEvents I am using an RxJava PublishSubject, which is what SplashActivity exposes. I still need to check that the contract's declared type for uiEvents accepts it. A PublishSubject keeps nothing for late subscribers, so anything emitted before attachView subscribes is dropped. I think start and stop events come after attachment, but that ordering needs confirming. The views stay null until injectViews runs and are still accessed with ?., so early calls do nothing.

The rest of the activity, including getScreen and addCategoryItem, keeps its shape. A test should check that a checked chip reaches subscribeCategory, that Done with nothing chosen goes straight to main, and that a failed save shows the error and leaves Try again working.